The speech module's article-list fragment still imports the old support-library RecyclerView and the app-local DateUtil. The project is moving to AndroidX, and DateUtil now lives in the waveformview module. This fragment, like its sibling classes, has to build against both so the app compiles on the new setup.

This fragment extends BaseRecyclerViewFragment and works with RecyclerView and BaseHeaderAdapter. Today it pulls RecyclerView from android.support.v7.widget and DateUtil from com.prirovio.android.expert.util. The rest of the codebase is moving to androidx.recyclerview.widget and to com.prirovio.waveformview.DateUtil. The other speech views, adapters, presenters and share classes are getting the same swap. Once the shared base classes and adapters hand out AndroidX RecyclerView types, a support-library import here would clash. The old DateUtil path probably won't resolve either once the class has moved.

The fix is just to retarget the two imports. Every RecyclerView and DateUtil reference in the body can stay as it is, as long as the relocated DateUtil keeps the same method names and signatures. That still needs a check, since I'm assuming it rather than confirming it. I'll keep a fully qualified name out of the body so it matches how the sibling files do it. The real test is that the module compiles, and that the dates on the list items still format the same way as before.